Several UI tests each build their own "formatorderserial" request for the seeded parent by hand and pull the orderString out of the reply before marking it paid. The mine-tab test also draws the window into a throwaway bitmap ten times just to let the pager settle. This copy-paste is noisy and easy to get wrong. The tests should share one way to place a test order, and the mine-tab wait should be a plain wait.

In the mine-tab test, paidServiceShowsItsDueTime builds a Cms.Req with the seeded telephone and goodsId "1". It calls the formatorderserial endpoint, digs orderString out of info[0], and passes it to Orders.markPaid. HandlePhotoActivityTest does the same with goods "11", and OrderRecodeActivityTest does it again. RealtimeMonitorFragmentTest already has a helper, payVideo, but it is fixed to goods "1" and pays immediately, so the others can't reuse it. I'll turn that helper into order(cms, goodsId). It only places the order and returns the orderString, leaving the paying to the caller, because OrderRecodeActivityTest sometimes wants an unpaid order. I'll wrap the endpoint call in synchronized (cms), since OrderRecodeActivityTest already locked on cms around it. Here the due-time test then becomes one line over Cms.get(), and the JsonObject import goes.

openMine currently grabs the decor view and draws it into a fresh ARGB bitmap ten times, with a 100 ms waitFor before each draw. The comment says the pager scrolls as frames are drawn. I'll replace that with a single phone.waitFor(1000) and drop the Bitmap, Canvas and View imports. This probably depends on Phone.waitFor driving frames itself, which still needs a look. The existing assertions pin it down: the dueTime pref must still match the yyyy-MM-dd HH:mm:ss pattern, and the screen text checks must still pass after the single wait.